The parameter names of the effect-spawn queue helper and the trig helpers in BattleCanvas are misleading. In queueSpawn, "slot" is really a repeat count, "count" is the delay before the first spawn, "p"/"v" are x/y coordinates, and "param" is a path. COS and SIN carry type suffixes in their names. Readers have to trace the stores into the effect arrays to learn what each argument means. I want the names and the doc comment to say what the values are, with no change in behaviour.

Right now queueSpawn takes kind, p, v, slot, delay, count, param and arg1. It first maps a slot value of 0x06 to 0x04 and 0x04 to 0x02. Then it looks for the first of five entries whose effectSlot is -1. It writes count into effectCountdown, delay into effectDelay, and slot into effectRepeat, lastRepeat and effectSlot. It writes p and v into effectX and effectY, param into effectParam, and the low byte of arg1 into effectFlags. So "slot" is a repeat count, not a slot index, and the index is really i. "count" is the first countdown. p and v are coordinates. The doc comment already hints at this, but it still uses the old names.

I am only renaming. slot becomes repeats, count becomes firstDelay, p and v become x and y, and param becomes path. I will reword the comment to match. I keep the remapping constants, the loop bound, the -1 check and every assignment exactly as they are. That includes storing repeats into effectSlot, since other code probably reads effectSlot as the busy marker. I will not rename the effect arrays themselves, because that would reach code elsewhere in the file that I have not checked. "path" is my reading of how effectParam is used; that is worth a look where the effects get updated.

For COS and SIN, angle256Int and scaleInt become angle and scale. The arithmetic stays the same: COS indexes sinTable[angle], SIN negates sinTable[64 + angle], and both shift right by 12. The existing comment already gives the 0..255 range. Parameter names don't affect callers in Java, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: the same effect-array contents for given arguments, including the 6→4 and 4→2 mapping, and the same COS/SIN outputs for sample angles.